In Level4, the Typeface that styles the headline views and buttons is held in a local called `bombuck`. The name is unclear and says nothing about its purpose. In both language branches it is the bold face applied to `whonext`, `tasks`, `questions`, `next`, `timer` and `button3`. I want the variable to have a name that describes its role so the font setup reads clearly. On-screen behaviour must not change.

The font block in Level4 checks whether `R.string.Lang` equals "укр". For Ukrainian it loads "fonts/ucraine.b.ttf", and otherwise it loads "fonts/bom.ttf". Either way it stores the face in `bombuck` and applies it to the same six views. The name `bombuck` is unclear. It probably echoes the "bom" file, but in the Ukrainian branch it holds a different font, so it misleads more than it helps. Its real role is "the bold face for these views", so I'll rename it `boldFont` in both branches and change nothing else. The lighter face loaded from "fonts/ucraine.ttf" or "fonts/light.TTF" is discarded without being assigned. That looks odd, but this is a naming cleanup, so I'll leave those calls as they are rather than drop them or give them a variable.

Each `boldFont` is scoped inside its own branch, so the two declarations can't clash. No other code refers to the local, so no wider edits are needed. The Level3 click handlers are being tidied the same way (`arg0` becomes `v`), and the other Level activities probably use the same `bombuck` pattern, which I should check. There is no behaviour to test beyond confirming it compiles and that both language paths still show the same fonts on all six views.